The actuator tests, like several other test classes, no longer compile against the current test harness. They rely on convenience offset helpers on BlockPos, such as east(), above(n) and west(n), and they assume that getBehaviour infers the concrete behaviour type. The tests should build and run again, exercising the same scenarios and assertions, so the actuator, tunnel filter and probe round-trip checks keep guarding behaviour.

ActuatorTest breaks in three places. The facing() helper uses target.east(). The probe copy check uses pos.above(3). The tunnel check assigns getBehaviour(FilteringBehaviour.TYPE) straight into a SidedFilteringBehaviour. The BlockPos and SmartBlockEntity that the tests compile against probably offer less than the full game API: BlockPos has relative(Direction) and a constructor, but probably not the named shortcuts, and getBehaviour probably returns the declared base type rather than a generic one. The same pattern breaks CommandTest and ScreenTest, and the new ReadersTest and NoModsTest already avoid it with literal coordinates. So I am fixing this across the test sources rather than in this file alone.

In facing() I switch to target.relative(Direction.EAST), which keeps the "east of target, facing into it" meaning. For the probe I use a fixed BlockPos(70, 64, 4) instead of rebuilding the vertical offset. A literal coordinate is easy to read and matches how the other tests now place blocks. I still need to confirm it doesn't overlap anything else this test places in the shared level. The tunnel behaviour gets an explicit cast to SidedFilteringBehaviour. If the tunnel ever exposed a plain filter instead, the cast would fail loudly, which is fine for a test. The assertions stay the same: the east face holds the iron ingot filter, the west face stays empty, and the probe's configuration survives a save and load.